One parser test asserts more than the code promises. It claims two codes with a Chinese account name that differ only in a trailing letter must get different token serials. Its comment also misdescribes what the input varies. The suite should check only what the parser actually guarantees.

The parser test already covers rejected inputs, such as a HOTP URI without a counter and a secret with invalid base32 characters. After those, it builds a TOTP URI for an account written in Chinese characters, appends "A" or "B", and asserts with assertNotEquals that the two serials differ. The comment says the serial hashes every byte of the code. But the letter lands at the end of the query string, after issuer=Example, so it changes the issuer rather than the account name. The assertion rests on how the serial is derived, a detail I don't want the test to fix in place, and it probably depends on the hash never colliding.

I am dropping the whole block rather than rewriting it, because I can't state a serial property here that the code clearly commits to. With it gone, assertNotEquals is no longer used, so that import goes too. The rejection checks stay as they are.